Several overrides in AppRequestOptions and AppRequestBuilder have parameter names that are misleading or cryptic. For example, skipMemoryCache takes a parameter called isCacheable, useAnimationPool takes one called skipMemoryCache, and builder methods use single letters like b, o, p, t and k. Anyone reading the code or using IDE hints sees the wrong meaning. The parameters should be renamed so they match what each method actually does, with no change in behaviour.

In AppRequestOptions, skipMemoryCache names its boolean isCacheable. That reads as the opposite of what a true value does, since true means skip the cache. useAnimationPool reuses the name skipMemoryCache, which looks like a copy-paste slip, and apply takes a bare o. AppRequestBuilder is worse: almost every override uses a single letter, such as b, o, p, w/h, t and k/y. Every one of these methods just casts the result of the super call, so the names carry no logic. They only affect how the code reads and what shows up in IDE parameter hints. I'll rename them to describe their role: skip, flag, options, width/height, priority, strategy, option/value, signature, sizeMultiplier and transformation.

Java parameter names are not part of a method's signature, so overrides, callers and binary compatibility all stay the same. I'll keep the casts and return types as they are. Both classes need the same treatment so they read consistently, and any other wrapper methods in either class may still need a look. Nothing new needs testing beyond confirming that everything compiles and existing tests still pass.